Once a city list is cached, the city-loading task never asks the server again, so users keep stale city data forever. The task should always request the city list, passing the cached copy's version (or 0 when none is cached), so the server can return newer data when it exists.

Right now CitiesLoadTask.run reads the cached cities from cityRequest and returns early whenever a cached copy exists. That makes the later version expression pointless: cacheCities is always null by the time requestCities is reached, so the version sent is always 0. An app that has cached cities once never refreshes them. The fix is to drop the early return and its comments so requestCities always runs with the cached version. That way the server can decide whether an update is needed, rather than the client skipping the request on its own. I also update the class comment to match.

There are two edge cases. With no cache, the version stays 0, as it is today. With a cache, the real version goes out. CitiesLoadCallback now runs even when a cache exists, so I still need to check that it copes with a "no change" answer and does not wipe out good cached data. A test should pin down that requestCities is called with 0 when there is no cache, and with cacheCities.version when there is one.